The drake entity no longer compiles against the game and Forge versions the mod now builds on. Its parent ageable type requires an offspring-creation method, taking the server world and a partner, that the drake does not provide. The mod must build again, and drakes should not produce babies when bred.

The inner drake class overrides interaction handling, passing the source entity into DrakeRightClickedOnEntityProcedure, but it does not implement the abstract method that the ageable parent now declares, func_241840_a(ServerWorld, AgeableEntity). The name is unclear, but its signature marks it as the offspring factory called when two animals breed. Without it the class is abstract in effect and the build fails. The portal block is being moved to the same newer API at the same time, with the renamed portal-cooldown calls and changeDimension now taking an ITeleporter.

I return null rather than building a new drake. The drake has no baby variant or breeding design yet, and null is what the parent treats as "no child", so breeding spawns nothing. This needs imports for AgeableEntity and ServerWorld. Other entity classes that extend ageable types probably need the same override, so I still need to check them. A test should confirm that the project compiles and that feeding two drakes their breeding item spawns no offspring and does not crash.